The field in the class-info activity that holds the loaded group chat list is named mChatInfoModel, in the singular, yet it holds a whole list of ChatInfoModel entries. That makes the code around the group bar harder to read. It is also inconsistent with the setter it feeds, setChatInfoModels, and with the incoming parameter chatInfoModels. The field should carry a plural name that matches what it holds. The group bar's behaviour must not change.

The activity keeps an ArrayList<ChatInfoModel> in a field called mChatInfoModel. The method that receives chatInfoModels stores the list in this field, but only when the list is non-null and non-empty. The click handler for re_group_type reads the field again. If it is non-null, the handler builds a SearchForClassGroupFragment, passes the list through setChatInfoModels, and shows the fragment. A comment above the empty-list branch also names the field. The singular name suggests a single model, which misleads anyone reading the null check in the click handler.

I'm renaming the field to mChatInfoModels. That matches the parameter name and the fragment's setter. Every use I can find sits in the private field declaration, the click handler, the assignment, and the explanatory comment. I'll update all four together so the comment doesn't go stale. The field is private, so no other class can refer to it, and nothing outside the activity needs to change. I'm leaving the logic alone on purpose. That includes the case where an empty list hides the bar but keeps an older list in the field. This is only a naming cleanup.

No new test is needed beyond confirming the project compiles. A quick manual check should also pass. Once a non-empty group list loads, the bar shows "群组(n)" and opens the picker. With an empty list the bar stays hidden. With a null list the bar is left as it was.